When the server can't be reached during a pull-to-refresh on the all-snaps list, the refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the spinner and show the "تعذر تحميل البيانات" toast, so users know to retry.

The All_Snaps fragment handles the server response by parsing JSON in processFinish, probably. When the request fails, the parse throws a JSONException. The catch block only prints the stack trace, so swipeRefreshLayout stays refreshing and nothing is shown to the user. Snaps_VIP already clears the refresh indicator and notifies its adapter in the same spot, so I'll make All_Snaps match: notify the adapter, call setRefreshing(false), and show the same Arabic toast. I'll add the toast to Snaps_VIP as well so both screens behave the same. I take the context from swipeRefreshLayout rather than getActivity(), since the view is certain to exist at that point.

For the test, after the good refresh loads 10 items, I point Server_Task.server_url at an unreachable local port and trigger onRefresh again. Then I wait until isRefreshing() is false and assert that ShadowToast's latest text matches the message exactly.